Only the Facebook sign-in test in the login fragment tests gives the Facebook SDK's Graph requests the Android-style HttpURLConnection they need. Any other test that triggers Graph requests has to remember this itself. Every app test should get this by default, so new Facebook-related tests just work.

Right now `facebookSignInLogsTheUserIn` calls `AndroidGraphConnections.install()` by hand before opening `MainActivity`. Nothing else in this test class does that. The Facebook SDK's Graph requests rely on Android's HttpURLConnection behaviour, so under Robolectric any test that reaches those requests without the install call probably fails or behaves differently. The shared base class `AppTest` already does per-test Facebook setup: its setup method registers `FacebookInitProvider` through `Robolectric.setupContentProvider`. The install belongs right after that, with a comment saying why.

Once it sits in the base setup, the explicit call in the login fragment test repeats the work and the import goes unused, so I'm removing both. I still need to check whether other tests call `install()` themselves and clean those up too. I should also confirm that installing once per test in setup is harmless for tests that never touch Facebook. The existing Facebook sign-in test should keep passing with no local install call, which shows the base setup now covers it.